The profile repository no longer builds against the reworked profile-side APIs. The user profile repository, the profile image helper and the application context holder now expose their members differently: fetching or creating the current user, getting the Realm handle, the stream of profile image updates and the app context are reached under new forms. The profile repository still uses the old ones. It needs to build again with its profile loading, avatar caching and image-saving behaviour unchanged, because login, avatar display and profile photo updates all depend on it.

The profile repository reaches into several collaborators. It reads the current profile through the `userOrCreate` property once at construction and again on every customer id event. It writes downloaded or picked image bytes inside `userProfileRepository.realm?.executeTransaction`. It observes `ProfileImageHelper.getProfileUpdates()` and opens the image file through `MainApplication.AppContextHolder.getAppContext()`. In `updateAvatar` it compares the remote `photoUrl` with the profile's `localProfilePhotoUrl`. Those collaborators now expose functions `getUserOrCreate()` and `getRealm()`, a `profileUpdates` property on the image helper and an `appContext()` function on the holder. Other callers are being moved the same way, for example the unit preferences go from `getUserProfile()` to `getUserOrCreate()`. So every old access in this file fails to resolve.

I only want to change how each collaborator is reached, not what the repository does with it. Each access becomes the matching call, and the logic around it stays as it is. The null-safe call on `getRealm()` is kept, so a missing Realm still skips the write without throwing. The `isManaged` guard before attaching the change listener also stays. I am not restructuring the image observer or the reading of the file on the observer's thread. That is a separate concern, and mixing it in would make this harder to review.

One spot needs more than a rename. `userProfile.addChangeListener { updatedUser -> ... }` probably no longer infers its listener type once the profile's declared type comes from the new function. Realm offers both a plain and an object-changeset listener overload, and the lambda becomes ambiguous between them. I make the type argument explicit as `UserProfile` so the plain listener is chosen and `onProfileChanged` keeps getting the updated user.

Other call sites of the old members, outside the files already being updated, still need a look. They would break the same way. A test should check three things. A customer id event swaps in the profile from `getUserOrCreate()` and refreshes it. An image update writes the file bytes into `profileImage` through the Realm transaction. When `photoUrl` equals `localProfilePhotoUrl` and bytes are stored, `updateAvatar` uses the cache instead of downloading, and after a download both the bytes and the new URL are stored together.